Three login services misbehave. When the new-user data service gets a company id that is not a number, the new user's question and password may be written under the company of the previous call. Those rows belong to another user, and the request should instead change nothing. When a security answer is accepted, the reset hash is written to standard output, where it should not appear. The password-change link always points at the built-in local address. It should use the base set in the `pyd.url` system property when one is given, and keep today's link when it is not.

The new-user data service probably parses the company id into state that outlives a single call. When `setCompanyid` gets something like "x904", parsing likely fails and the value left from the last good call is used. The user is then looked up and changed under `COMPANY`. In the test I follow a normal run for svc.user with a second run for svc.other under a bad id. svc.other already has a stored question and the password "Secret12". Afterwards both must be untouched. I don't care whether the service throws or returns quietly, so I wrap the call in a catch of `RuntimeException` and assert only on the rows. The fix is to validate the id on every call and never fall back to an old one.

For the answer service, the reset path probably prints the freshly generated hash as a debugging leftover. I want a test that proves the hash does not show up in output. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` only around the run that gives "Valid". I restore the old stream in a finally block so a failure cannot leave the rest of the suite silent. After that I read the new hash with `hash("svc.user")` and assert the captured text does not contain it. The other checks stay as they are: the wrong answer keeps "oldhash", the right one changes it, and svc.other's hash stays "oldhash". That ordering matters, because I can only search for the hash after it exists.

The link generator builds its URL from a fixed `http://localhost:8083/pyd` prefix. Deployments need a different host. A system property is the least intrusive override: when it is unset, behaviour stays exactly as it is. The existing assertion on the localhost link is kept to pin that default. Then I set `pyd.url` to a test base and expect `/login/passwordchange?hashcode=` plus the same hash appended to it. One thing I will check in the service is that the base is read on each call, not cached in a static at load time. Otherwise the second assertion would never see the property.

For edge cases, a base with a trailing slash could produce a double slash. I won't guard against that in the test, but the service could trim it. The property is cleared in a finally block so later tests still get the default.

The service code for all three behaviours changes alongside this file. The imports I need are `assertFalse`, `ByteArrayOutputStream` and `PrintStream`. Together the tests pin these points:
- a bad company id writes nothing under another company;
- the reset hash is not printed;
- the link base follows `pyd.url`, and the localhost default stays when it is unset.